When the new-outlets dialog opens without a brand, it treats the brand as 0 instead of no brand, so the outlet list is filtered wrongly. Also, after a failed request, the loading indicator keeps spinning behind the error toast and never clears. Both should be fixed.

In `onCreate`, `brandId` is read with `arguments?.getInt("brandId")`. Because `getInt` returns 0 for a missing key, `brandId` becomes 0 whenever arguments exist, even if the caller never passed a brand. I want an absent key to leave `brandId` null, meaning "no brand filter". So I check `containsKey("brandId")` first and only then call `getInt`. `outletId` stays as it is; with arguments present it still reads 0 when absent. A null `arguments` still gives null for both. The doc comment needs updating to match. Code that reads `brandId` later probably already handles null, since the property was nullable before, but that still needs a look.

In the failure branch of the event handler, the toast is shown, but `setLoading(false)` runs only on success. That leaves the spinner up. I add the call there too, and I make the same fix in `VehiclesActivity`'s failure paths. Tests should cover three cases. First, arguments without "brandId" give a null `brandId`. Second, an explicit 0 still gives 0. Third, a failed event clears the loading state.